The player code that pauses, resumes, checks, cancels and submits download tasks downcasts HttpEngine's engineApi to the concrete CacheManagerImpl at every call site. Callers should use engineApi's declared type directly, so the engine's implementation can change without touching player code or risking a ClassCastException.

In PlayerFactory, when switching to the next player, if its buffer is incomplete and it has a task id other than -1, the code pauses that task. To do so it casts HttpEngine.getInstance().engineApi to CacheManagerImpl. The same cast appears in OnlinePlayerListener for resume and throughout OnlinePlayer for isRunning, cancel and submit. Each cast ties the caller to one concrete class and would throw if engineApi ever held another implementation. This change probably depends on the declared type of engineApi already exposing pause, resume, isRunning, cancel and submit with matching signatures, and I still need to confirm that in HttpEngine.

I prefer calling through the declared type over keeping a shared helper that does the cast, because the helper would keep the coupling. Once the casts are gone, the CacheManagerImpl import in this file is unused and should be dropped. Behaviour should stay the same: the bufferComplete branch and the taskId != -1 guard are untouched. A test should check that switching players still pauses the next player's task through engineApi.